Support tickets always go to the help desk address fixed in the service definition, so a deployment cannot point them at its own help desk. The help desk location should be configurable, just as other endpoints already are, without affecting any other request.

Today the interceptor's addHeaders copies the outgoing request and adds the Connection, Content-Type and App headers, but it never touches the URL. SelrotroService names the help desk by an absolute URL, so createSupportTicket is tied to that one host. Rewriting every service declaration would be invasive. Instead, I'll rewrite the URL in the same interceptor. Requests whose host is not the help desk host pass through unchanged. Help desk requests are resolved against RobotConstants.helpdeskUrl(), which reads a system property and falls back to the current address.

I resolve the encoded path with its leading slash stripped, so that any path in the configured base is kept. This works only if the base ends in a slash. The default does, but a configured value may not. Only the path is carried over, so whether createSupportTicket ever sends a query string still needs a look. An unparsable base fails at once through HttpUrl.get. Tests should check three things: a help desk request lands on the configured host with the base path kept, other requests are untouched, and the headers are still added.